The shop does not finish purchases. When billing pays for a diamond pack, no diamonds reach the player. Coin packs show the wrong number on their cell instead of their diamond price, and tapping one does not trade diamonds for coins. A successful diamond pack should add its diamonds. A coin pack should cost its diamond price and add its coins to the tank. If the player is short of diamonds, the diamond shortage prompt should appear.

The shop posts its purchase message on the event bus with the ShopItem as payload, but the game's message switch has no case for it, so nothing is credited. The constant is still documented as "a coin pack was bought" and uses id 1016. I am moving it to 1027, probably so it cannot clash with another message id, though that still needs a look. I am also widening its meaning so one message covers both cases: a coin pack tap and a paid diamond pack. In ShopPanel, the coin cell calls setCount with product.count, when the player needs to see product.price.

I will add the case beside the other bus messages. A pack of type 3 is a diamond pack that billing has already paid for, so it simply calls addDiamonds with its amount. Any other pack is paid in diamonds: if spendDiamonds(price) succeeds, the tank gets addMoney(amount). If it fails, I call showDiamondShortage and return early, so nothing is credited and no refresh is posted. Both successful paths post 3004 through screenManager, probably so the top bar redraws. Billing failure stays where it is and credits nothing.

The tests should pin several things. A failed bill shows the failure tip and leaves diamonds unchanged. A paid bill raises diamonds by exactly the pack amount. The coin cell shows its price. Buying coins lowers diamonds by the price and adds the coins. A shortage opens the diamond store.